Product2 declares some fields with types that don't match how the rest of the billing code uses them. Price and unitPrice hold Price objects rather than amounts. productCode is an int, while DocumentLine is also moving its productCode to a String. The unit fields are plain strings or Object. isPrintableTax only accepts an Impuesto. These fields should have types that callers can read and assign directly.

Right now Product2.price and unitPrice are Price objects, productCode is an int, and unidad, unit and unidadMedida are a mix of String and Object. The unit fields are set to "" or left untyped. The only isPrintableTax overload takes an Impuesto. The code around it treats these values differently. DocumentLine.productCode is becoming a String and its unitPrice is already a BigDecimal. Price.unitPrice is also changing from a nested Price to a BigDecimal. Keeping Product2 on the old types would force conversions wherever a product is copied into a line.

So I make price and unitPrice BigDecimal, initialised to BigDecimal.ZERO like the other amount fields in the class. productCode becomes a String defaulting to "". The three unit fields become Unidad. I also add an int overload of isPrintableTax that returns false, the same as the Impuesto version. The callers that currently pass an int code probably still need a look.

Callers that read price.value or compare unitPrice as a Price object need to be updated. So does any code that treats productCode as a number or unidad as text. These places probably sit in the document-building code. The Unidad fields start as null rather than empty, so null checks matter. A test should confirm that a new Product2 has zero prices and an empty productCode, and that both isPrintableTax overloads return false.